Chime log events can carry a fetch reason, a logging account and other details, but they cannot record the event source. So logs cannot say where an event came from. The Kotlin callers also lack a chained way to attach failed image loads. I want callers to be able to set the event source and failed images fluently on a log event, so those details reach the logged record.

The ChimeLogEvent interface pairs most of its setters with a chained default form. The setters are void methods with an odd `$ar$ds` suffix. The default forms call the setter and return `this`, which is what the Kotlin callers use. Enum-like values such as the fetch reason are passed in an unboxed form, the proto number plus one. The interface has no setter at all for the event source. It already has `withFailedImages$ar$ds`, but no chained form for failed images, so callers cannot chain it.

I am adding an abstract `withEventSource$ar$ds(int)` that follows the fetch-reason convention. ChimeLogEventImpl has to override it and store the value in its `eventSource$ar$edu` field, which probably needs checking as an existing field. The chained `withEventSource` takes the EventSource enum and does the plus-one conversion in one place, so callers never handle raw numbers. That differs from `withFetchReason`, which takes the int directly. I still need to check what `getNumber()` does on an unrecognized proto value. I am also adding the missing chained `withFailedImages`. Tests should check that a given EventSource is stored as its number plus one, and that both chained methods return the same instance.